The market list fragments call the same shared pieces by different names. Finding the enclosing market page, sorting rows through the shared sort view model and updating tickers on the view model are each spelled differently from one fragment to the next. Some view references also disagree with the ids their layouts now declare. The index list fragment should use the same names as its sibling fragments and as the shared classes, with no change in behaviour. Then the market lists stay consistent, build against the updated shared code, and are easier to read side by side.

Today `MarketIndexListFragment` finds its enclosing market page through `NewMarketFragment.b(this)` and takes the `i` view model from it. It reaches its views as `binding.idRecyclerView` and `binding.idMarketSortView`. When the symbol flow emits, it calls `mViewModel.updateTickers` with named arguments `currentList` and `newKlineTickerSnapshots`. It sorts rows through `mSortViewModel.sortItems`. Apart from `binding.idMarketSortView`, which the merged and spot area fragments also use, none of these names match what the sibling fragments use. The merged list fragment reaches the same parent lookup as `findFrom`, and the contract fragment as `getParentNewMarketFrag`. The contract fragment already sorts with `sortList` on the same `MarketSortViewModel`.

The cause is naming drift, not a logic fault. The shared pieces are being aligned on one name each. The parent lookup on `NewMarketFragment` becomes `findParentMarketFragment`, and the sort view model keeps `sortList`. The index list view model's `updateTickers` probably takes parameters named `curSymbolList` and `tickerSymbolIdList`. The merged fragment is moving from `refreshSymbols` to `updateTickers` too. Because the index fragment passes named arguments, its call only compiles if those labels match the new parameter names, so I have to change them here. The layout ids the binding is generated from are changing as well, so `recyclerView` and `marketSortView` replace the `id`-prefixed properties. I won't assume the convention is simply "drop the id prefix". The spot area fragment moves the other way, to `idRefreshLayout`, so each binding name has to follow whatever its own layout declares.

I could leave the old names as aliases next to the new ones so that untouched callers keep building. That would keep four names for the parent lookup and two for sorting, which is the confusion I want to remove. I'd rather update every caller to the single name. The other fragments are being moved the same way, and the compiler will catch any caller I miss.

Behaviour has to stay exactly as it is. An empty list still goes to `com.microsoft.clarity.bj.i.a` with the recycler view and leaves the sort header alone. A non-empty list makes the sort header visible. If the adapter is not yet a `b0`, it still waits 100 ms and then swaps in `diffAdapter`. The first submission after a refresh still carries `mViewModel.refreshing`, which the completion callback clears. When the sort state changes, the list is still resorted, submitted with `true` and scrolled to position 0. The header is still synced through `selectSort(..., false)`. The sort view model is still scoped to the grandparent fragment, or to this fragment when standalone. The `topInfoViewModel` is still only set when a market page ancestor is found.

Other code has to change along with this fragment. The companion method on `NewMarketFragment` needs the new name, and the `updateTickers` parameters in the index list view model need to match the new labels. `MarketSortViewModel` should keep `sortList` as its only sort entry point. The index list layout's view ids have to change so that the generated binding exposes `recyclerView` and `marketSortView`. Any other fragment or test that still uses the old names needs a look.

Since nothing functional changes, a test should check that the behaviour is still the same. Emitting a non-empty ticker list should show the sort header, install the data adapter after the skeleton, and submit rows in the order the sort view model gives. Changing the sort state should reorder the list and scroll to the top. An empty list should reach the empty-state helper and leave the header as it was. Hosting the fragment with and without a market page ancestor should still resolve the shared view model only when one exists.